The wheel date dialog has three problems. A plain string-list wheel opens on a year-list position rather than its first entry. February shows 29 days in century years such as 1900 and 2100, which are not leap years. When the year-range wheel resets to the default range, the stored start and end years are list positions, not real years. Selections should be correct calendar values.

The generic list setup in WheelViewDialog builds a NumberAdapter from mDatas and then calls setSelection(YEAR_FAR, true). That index only makes sense for a list of years. For an arbitrary list it points somewhere unrelated, and it may even be past the end if the list is short. The list should open on index 0. In getDayArr, February gets 29 days whenever year % 4 == 0, which is wrong for century years. I am replacing that test with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The doc comment changes to say "leap year" to match.

The year-range wheel has a unit mix-up. When mStartYear differs from startYear, it selects index YEAR_FAR and then assigns mStartYear = YEAR_FAR and mEndYear = YEAR_FAR + 1. Those are indices, but the else branch treats mStartYear as an actual year and computes an index from it. The entry at YEAR_FAR is the one built for i = year, which reads "(year-1)~year". So the stored values should be year - 1 and year, and I am adding a short comment saying so. I could instead store indices everywhere, but the else branch and probably the callers already expect years, so storing years is the smaller fix. Callers that read mStartYear and mEndYear still need a look. Tests should cover February in 1900 (28 days), 2000 (29) and 2024 (29), and check that resetting the range stores year-1 and year.